The context-menu classes, including the downloader menu, refer to the browser activity through a field called `$a` and a constructor parameter `a`. These names say nothing about what they hold and make the menu code hard to read. The references should have descriptive names, and the menus must behave exactly as they do now.

DownloaderMenu takes the NakedBrowserProActivity as a constructor parameter named `a` and stores it in a private final field `$a`. The code then uses that field in two ways. It passes it as the click listener for the "Use system downloader" item. It also reads `$a.prefs` to set the item's checked state from "systemdownloader", which defaults to true. The `$`-prefixed name is unusual, and it is unclear what it was meant to signal. A reader has to trace it back to learn that it is the activity.

I rename the field and the parameter to `activity` and assign with `this.activity = activity`. This keeps the parameter and the field in step and avoids inventing a second name. The sibling menus share this same constructor shape: ImmersiveMenu, TabMenu, PageOptionsMenu, UserAgentMenu and LocationRuleMenu. They get the same rename so the whole set stays consistent. PageOptionsMenu's opaque locals also get clearer names there. The field is private, so no outside callers should break. It is still worth checking whether anything reaches it through reflection. Behaviour must not change: the listener and the pref key and default stay as they are. A test of the checked default would be enough to confirm this.